The effect that sets the status and navigation bar colours reads its state as theme settings, but on the translate-by-image (picture) screen the state it holds is the picture/translation state. The bars should follow that state: light colour when the picture state is NONE, dark colour for the other two states. Both bars should always get the same colour, so the screen stays consistent.

Right now WindowColorsEffect casts themeState.getValue() to ThemeSettings and uses themeMode.ordinal() twice: once to pick the status colour and once for the navigation colour. Ordinal 0 gives lightColor, 1 and 2 give darkColor, and the else branch covers anything else. The state this effect gets on the picture screen is probably a translate.TranslationSnapshot, not theme settings. If so, that cast fails at runtime, or at best the bars follow the wrong setting. The fix is to read translate.TranslationSnapshot and use its state.ordinal() in both places. The mapping stays the same, with NONE at position 0 giving the light colour. I keep the ordinal branches and the SDK-ordered insets controller selection as they are. I don't add a second code path for theme settings, because this effect only needs one source of truth.

Both reads have to change together, or status and navigation could disagree. The field is still named themeState. Renaming it is optional, but I'd rather not mix a rename into this fix. The code that constructs the effect, probably the new translateByImage route, still needs a look to confirm it passes a state holding a snapshot. A test should check that NONE makes both bars light and that each of the other two states makes both bars dark.